Each ad adapter signals that its SDK has finished initializing through a different base-class method: preloadAds, initSplashDone, onSdkInitialized, onSdkInitComplete or setInitialized. All of them forward to onSdkInited. The aliases make the flow hard to follow. Every adapter should signal init completion in one consistent way.

In AdAdapterBase there are five protected methods: onSdkInitialized, onSdkInitComplete, setInitialized, initSplashDone and preloadAds. Each one only calls onSdkInited. Each adapter picked its own alias. PangolinAdManager calls preloadAds after creating adNative, Sigmob calls initSplashDone, KuaiShou calls onSdkInitialized, EUnion calls onSdkInitComplete and Mintegral calls setInitialized. The names suggest different behaviour, and "preloadAds" in particular reads like a load request, not an init signal. I am removing the aliases and having each adapter call onSdkInited directly. Keeping one alias and deprecating the others would still leave two names for one hook.

Behaviour should not change, because each alias only forwarded. Order matters in Pangolin: the call must stay after adNative is assigned, since the load methods do nothing while adNative is null. It also stays before initStartScreenSlot. Comments that name the old methods, such as Mintegral's note on isInitialized, need updating. Any subclass outside these adapters that still calls or overrides an alias will stop compiling and needs a look. A test should confirm each adapter reaches onSdkInited exactly once, and only on its successful init path.